The device status cards are built from content classes with short, meaningless names such as L6, P6, U6, X6 and b0_2. Neither the call sites nor those classes say which card they draw: the sync summary, the Huawei card, the connected status card or the disconnected prompt. Elsewhere in the project these classes now carry descriptive names, and this file still points at the old ones, so it no longer lines up with them. Every card should refer to its content class by its readable name. What each card shows and how it behaves must stay exactly as it is.

Each card function in DeviceStatusCards follows the same pattern. It works out lastSyncAt from the stored value, treating a blank string or the literal "null" as no sync. It then calls coaching.SessionComposables.sectionCard with a full-width modifier, a padding of 16 or 18, and a content lambda built through T.f.b from a fixed integer key and a new instance of a content class. Those classes are L6, P6, U6, X6 and b0_2. Several of them are shared between cards, and a trailing integer picks the variant: U6 is built with 0, 1 and 2, L6 with 0 and 1, and X6 takes its kind as the first argument, 0 or 1.

The trouble is only in the names. From this file nobody can tell that U6 is the status card of a connected device or that X6 is the prompt shown when the device is not connected. The rest of the project now uses descriptive class names: the fallback click group says HuaweiSyncCard builds its kind 2, and ScreenContentLambda is already a named class. This file has to follow those names or it stops lining up with the classes it uses. My mapping is L6 to SummaryCardContent, P6 to HuaweiSyncCard, U6 to SyncStatusCard, X6 to SyncCardContent and b0_2 to ScreenContentLambda.

I will keep the edit to the constructor names alone. I could split the shared classes into one class per card and drop the trailing kind argument, which would read better. But the kind values are handled inside those classes, probably in a switch, and other files build the same classes too. Splitting them would change behaviour I cannot check from here. A plain rename keeps every argument in the same order and leaves each kind value alone: 0, 1 and 2 for SyncStatusCard, 0 and 1 for SummaryCardContent, and 0 or 1 as the first argument of SyncCardContent.

The integer keys passed to T.f.b have to stay exactly as they are: 1537465376, 2117743506, 1800103735, -1557555401, 1895881458, -2099369958, -902270904, 1598893215 and 1083319985. The comment near the disconnected branch warns that the composer groups go out of balance if the structure shifts. So the composer.q(false) calls after each disconnected card and the composer.u() calls after each card stay in place, and so do the changed flags 24630 and 12.

Several points still need a look before I call this done. ScreenContentLambda must have a constructor that takes status, scope, context and loadingState in that order. It is a Function3 with fields named first and second, and its options loop reads them as a selection key and a list of pairs, so the four-argument constructor may belong to a different variant of the class. I also need to check that HuaweiSyncCard accepts enabled, scope, context and loadingState. The old classes should be removed only once no other file refers to them, and the remaining card files probably need the same rename.

A test should build the project cleanly, because a compile error is the likeliest failure. It should then render each card both connected and disconnected. It should check the device or member name, and that a stored lastSync of "null" or blank shows no sync time. It should check that the Huawei button is still drawn disabled, and that refresh and sync still switch the loading and syncing states. Those results should match what the cards showed before the rename.